Some topic pages in the app show cut-off or garbled articles. The WebView reads an article passed as plain text as if it were a URL. A '#' ends the page early, including the '#' inside entities such as &#34;, and a '%' starts an escape. No charset is applied, so accented letters can go wrong. Every topic screen should show its whole article as written, in utf-8. A test should catch any page that gets truncated.

Every article activity builds its page with String.format and hands it to WebView.loadData with "text/html" and "utf-8". For an encoding other than base64, a current WebView treats that string as URL data. The page stops at the first '#', and '%' starts an escape. Several classes carry comments telling authors to keep these characters out of the text. That is fragile: entities like &#39; and &#34; already contain '#', and one article has an accented letter. I don't want to base64-encode every page or escape it by hand. loadDataWithBaseURL with a null base URL takes the text as written, and it honours the encoding argument. So the fix is to switch each screen's call to it and rewrite the old warning comments.

The Robolectric test in SplashTest currently reads getLastLoadData().data, which only works while the screens use loadData. I'll add a small helper, shown(WebView). It prefers getLastLoadDataWithBaseURL and checks that the encoding is "utf-8". It falls back to getLastLoadData and mimics the real behaviour: it asserts the data is pure ASCII, since no charset applies there, and cuts the data at the first '#'. With that helper the test keeps working for any screen I miss, and it fails that screen honestly.

The test then loops over every row, opens each topic, and checks that the row title follows an <html> tag in the page. It should also assert that the trimmed page ends with "</body></Html>", because truncation at a '#' would lose that tail. It still checks the ad view background is a ColorDrawable.